The code is full of redundant casts on findViewById results and scattered magic values. This noise clutters adapters and content views and hides real intent. The wanted outcome is cleaner, lint-quiet code that behaves the same, starting with the WAT list row adapter's view lookups.

In WatListAdapter.getView, when convertView is null, the row is inflated from list_wta_row. Each of the six ViewHolder fields (uWatName, uWatAuthorizationCode, uWatDateTime, uWatStatus, uWatMessage, uWatNotice) is then filled by casting findViewById's result to TextView. I believe findViewById is generic in current SDK levels, so the return type is probably inferred from the assignment target and the casts add nothing. Dropping them leaves behaviour as it is. If an id ever points at a non-TextView, the generic call still fails with a ClassCastException at the assignment, so no check is lost.

This is one instance of a cleanup I'm doing across the project. MainContentView, MainPresenter's adapter and WydotAuthorizedTravelContentView get the same treatment. MapPresenter also drops model casts, and hard-coded numbers move to named constants. I still need to confirm the compile SDK really has the generic signature everywhere. A test isn't meaningful beyond the build compiling and the WAT list still rendering its rows.